In OneKeyMoneyFragment, and in many other fragments and activities, click listeners are registered with the bare number 7974913 as the event type. Nobody reading the code can tell what that number means. If the framework ever changes its value, the literal copies will silently break. These registrations should use the framework's named click-event identifier so their intent is readable and kept in step with the framework.

Right now setListeners in OneKeyMoneyFragment calls registerListener(7974913, view, mController) for the two account text views, the three currency radio buttons and the transfer button. The literal is the framework's click event type. The thinkive framework already exposes ListenerControllerAdapter.ON_CLICK for that, so I'll import it and pass it instead. Every registration keeps the same view and controller, so which views go to mController does not change. The only thing that varies is how the event type is spelled. I'm assuming the constant equals 7974913, and I should confirm that in the framework before relying on it. I could define a local constant in AbsBaseFragment, but that would duplicate the framework value rather than follow it.

The same literal shows up in OneKeyFragment, the Rselect* fragments, the fund fragments, the select fragments and MultiTradeActivity, so I'll update all of them the same way. I'll leave other numeric types such as 1, 2 and 5 alone, because their meanings need separate checking. The build should compile, and tapping each registered view should still reach the controller's click handling.